The Bitwarden JSON export model annotates its fields with `W6.b_2`, and it is unclear what that annotation is. The importer should read a Bitwarden export through plain Gson. Fields whose names differ from the file's keys, the `login` object and its `totp` URI, must still be filled. Otherwise every Bitwarden TOTP entry is silently dropped and nothing is imported.

`BitwardenBackup` and its nested `Folder`, `Item` and `LoginInfo` classes carry `@b_2("…")` with the JSON key names. The importer that uses the model is moving to `gson.fromJson`, which only honours Gson's own `SerializedName`. Most property names match their keys anyway. Two do not: `loginInfo` must come from "login", and `totpUrl` must come from "totp". Without a mapping Gson recognises, both stay null. The importer then drops every item at the "no TOTP URI" check. I could rename those two properties to match the keys. I prefer to annotate every field with `SerializedName`. That keeps the Kotlin names readable and leaves the key list explicit, as the doc comment already asks ("annotation keys must match the file's field names").

The nullability stays as it is. `folders` can be absent, and `Item` fields may be missing. The FreeOTP `Token` and `BackupDataAccount` models use the same annotation and need the same switch. There may be other Gson models that use it too, and those still need a look. A test should deserialize a small export and pin down several things. `encrypted` should be read. `login.totp` should land in `totpUrl` and `login.username` in `username`. `folders` should be null when the key is missing. Items with a `folderId` should resolve to their folder name.